The Robolectric screen tests each carry their own copy of the same setup. That copy starts the stub server on a free port, points the app's endpoint at it, reopens the shared click debounce, stops the request queue and the server afterwards, waits on the main looper for answers, and signs in through the auth presenter. The copies have already begun to drift: the start test and the profile tests wait for different conditions after login. The shared behaviour should live in one place so every screen test starts, waits and signs in the same way. The start test should also check that the app's version name and default notification channel are set up at launch.

Right now the start test opens with a @Before that flips the private static `enabled` field on DebouncingOnClickListener back to true by reflection. It then starts StubServer on port 0 and hands the chosen port to ApiCallUtils.setEndpoint. The @After stops DataCore's request queue and the stub server. The test also has a private waitFor that idles the main looper in 20 ms steps, sleeps 5 ms between steps, stops after a 10-second deadline, and then asserts the condition. Its signIn builds an AuthPresenter with a throwaway PasswordResetView, logs in as "dana", and waits for SessionManager.isAuthenticated(). The profile screens test has nearly the same code. The one real difference is that it waits until CredentialsManager holds credentials with the expected username.

That mismatch is the cause. Each wait covers half of what "signed in" means. One checks that the session is authenticated. The other checks that the stored credentials belong to the user who just logged in. I'm moving the shared pieces into one object that both tests call. Its signIn takes a username and password and waits for both conditions at once, so a stale session from an earlier test can't make the wait pass too early. waitFor becomes a public function there, and both tests import it by name, so their existing calls keep working unchanged. The object gets the application from RuntimeEnvironment instead of holding a field.

I could have used a JUnit base class or a rule instead. A plain object is simpler, though: each test keeps its own @Before and @After, and these just forward to start and stop. The profile test still has its own signIn, because it first seeds a single Gym so the launcher picks the right studio. That wrapper now seeds the gym and delegates the rest. The debounce reset has to stay in start, since the flag is shared by every view and an earlier test can leave it closed. I'm keeping only the part about the flag being shared by every view in the doc comment.

Both test files lose imports they no longer use: ApiCallUtils, Endpoint, DataCore, AuthPresenter, DebouncingOnClickListener and StubServer. Looper, Duration and shadowOf may still be used elsewhere in those files, so I need to check before deleting them. Any other screen test that copied this setup should probably switch to the shared object as well, which still needs a look.

While I'm in the start test, I'll have the signed-out launch test also pin down two facts about the app. Application.appVersionName should be "1.0", and the NotificationManager should hold a channel with id "default" before the activity is launched. These checks confirm that the application object finished its setup in the test environment. The rest of the test should behave as before: launching a signed-out app still routes to LoginActivity, and both suites still sign in against the stub server.